The checking dialog sets its container and buttons' visibility with bare integers (0 and 8), and a comment is needed to explain them. Readers should see named visibility states directly in the code, matching the clean-up of similar raw values across the app, without any change in what the dialog shows.

While checking, this screen makes the layoutContainerRlayout view visible and hides the right, middle and left buttons (cancel, retry and install). It does this by passing 0 and 8 to setVisibility. The comment above already says these mean View.VISIBLE and View.GONE, so the fix is to use those constants in place of the literals. The constants hold exactly those values, so behaviour does not change. View is already referenced in this file through the container variable, so it probably needs no new import. I have to map 8 to GONE and not INVISIBLE, because the buttons must give up their layout space, not just be drawn blank. The comment can stay, even though it now mostly repeats the code.

Nothing else in this method changes. The icon resource and the button lookups stay as they are. A test should confirm that once the checking state is entered, the container reports VISIBLE and all three buttons report GONE.